The profile dialog no longer compiles against the current activity and helper classes. Their Kotlin companion entry points have been renamed to a single naming convention. The anchor level, noble, my guard, guard rank, my medal and my title screens now use `start(...)`. The chat screen builds its intent with `newIntent(...)`. The fans group helper is now a Kotlin `object` reached through `INSTANCE`. The dialog still uses the old names, so the build breaks. Every tap target in the profile dialog should keep opening the same screen with the same arguments, under the new names.

The profile dialog sends its taps out to several screens. In the item click switch, case 1 opens the anchor level screen, but only for the user's own profile. Case 3 opens the noble screen. Case 2 shows the fans group through `FansGroupHelper.instance`. Case 6 opens either the user's own guard list or another user's guard rank. On the user's own profile the medal and title rows go to the user's own list screens, and the chat entry builds a `ChatActivity` intent. Each of these calls goes through `Companion.open(...)`, `instance` or `createIntent(...)`, and those names no longer match the target classes. Across the wider change the companions expose `start`, `newIntent` and `INSTANCE` instead. The same kind of rename appears in `PkDialog`, where `newInstance` became `newInstanceWithBackDialog`.

One fix would be to add Java-facing aliases back in each Kotlin class, for example `@JvmStatic` wrappers under the old names. That would keep two names for one thing and defeat the point of the cleanup. Instead I update each call site in this dialog to the new names and keep the arguments exactly as they are. For `FansGroupHelper` the switch to `INSTANCE` tells me it is now a Kotlin `object`. From Java that is the generated static field, so the call stays `FansGroupHelper.INSTANCE.showFansGroup(...)` with the same two arguments.

The behaviour around each call must not change. The `isSelf()` guards stay. So do the `userBase != null` checks before the guard rank, medal and title branches. The `MyGuardkActivity` call still passes `Boolean.TRUE.equals(HostStateData.getInstance().getValue())`, which keeps the null-safe boolean. The unusual spelling `MyGuardkActivity` stays as it is, since renaming that class is outside this task. `MedalUserInfoListDialog` and `TitleUserInfoListDialog` keep `newInstance`, because their companions are not part of the rename as far as I know. I should confirm that before building.

Other Java callers of these companions probably still use the old names and need the same update, so I will grep for `Companion.open(`, `FansGroupHelper.instance` and `createIntent(`. The main check is that the module compiles. A quick manual or instrumented test of each profile tap target should confirm it lands on the same screen with the same extras as before.